LinearImageBinding and the other generated binding classes no longer line up with the binding base class they extend. They call and override methods under names that base class probably no longer declares. They need to build and hook into the base class's rebind cycle again, with unchanged behaviour.

Today the LinearImageBinding constructor clears the LinearLayout tag, then calls setRootTag(root). It sets dirtyFlags to 1 and calls requestRebind(). The class overrides executeBindings(), which zeroes the flags, and hasPendingBindings(), which reports whether any flag is set. The base-class hierarchy probably exposes these hooks only under short names: i for tagging the root, h for scheduling a rebind, b for running bindings and c for the pending check. Why the names are this short is unclear. With @Override on methods the parent lacks, the class won't compile, and the parent would never call the bindings.

I'll rename the two calls and the two overrides to match, rather than adding long-named wrappers in the base class, so every binding follows the same convention. The comment here already speaks of b and c. The same rename is needed in RadioGroupBinding, CardItemBinding, TitleRowBinding, FrameContainerBinding and the other sibling bindings, including comments that still mention executeBindings(). A test should check that a freshly built binding reports c() as true and reports false after b().